In the KeyUtil interface, two constant names are misspelled. HTTP_GETJOD should refer to "GetJobs", and locationLenght is a misspelling of "length". These typos make the constants harder to find and easy to get wrong. The constants should be renamed to correct spellings, and their values should stay as they are.

KeyUtil is an interface that holds string keys for HTTP actions, plus one int. The key for the "GetJobs" request is named HTTP_GETJOD. That name matches neither the value nor the pattern of its neighbours, such as HTTP_APPLY_JOB and HTTP_MEMBER_COLLECTION. The int locationLenght, which is 3, has a transposed "th". I am renaming them to HTTP_GET_JOBS and locationLength. The underscore keeps the first one consistent with multi-word keys such as HTTP_APPLY_JOB and HTTP_OTHER_REGISTER, though HTTP_RUNLOG has none. The values "GetJobs" and 3 do not change, so whatever these keys reach at runtime should behave the same.

Renaming a public constant breaks every reference to it. The project probably does not use deprecated aliases, so I will rename rather than add one. Every use of the old names in the project still needs a look, and each one has to be updated or it will not compile. Because the values are unchanged, no new test is needed. A successful compile shows that no stale references are left.